The dance style item adapter does not build. It reaches layouts, view ids and mipmap icons through names like `R$layout`, `R$id` and `R$mipmap`, imported from the baselib and picdance packages. Ordinary Java source cannot reference those names, so compilation fails. Several other adapters and popups have the same problem. I want this adapter to use the normal resource references so the module compiles. The item should still inflate the same layout, bind the same views, and show the blue or plain select icon depending on whether the style is chosen.

Right now `DanceItemAdapter` imports `com.privatro.baselib.R$mipmap`, `com.privatro.libpicdance.R$id` and `com.privatro.libpicdance.R$layout`. It uses them in four places. It inflates `item_ai_pic_dance_item` in `onCreateViewHolder` and returns the same layout from `getLayoutId`. It switches the select icon between `picture_s_blue` and `picture_n` based on `choseState`. It looks up the card, click area, player view, name, video view and select icon in `DanceItemViewHolder`. The logic is fine. The problem is only the form of the references.

The cause is that Android exposes resources as nested classes, `R.layout`, `R.id` and `R.mipmap`. Java source refers to them through `R` with a dot. A name with a dollar sign is not something the compiler will resolve from a source import, and the reason for that form is unclear. Each reference therefore needs to be rewritten as the usual dotted form.

A single file cannot import two different classes that are both simply named `R`. I can't bring in both baselib's and picdance's. One option is to keep one import and fully qualify the other wherever it is used. That would be clumsy in a small adapter, and it would not match the sibling files. `StyleGroupAdapter` imports `com.privatro.libpicdance.R`, `SamePreVideoAdapter` imports `com.privatro.baselib.R`, and the two popups import `com.privatro.libaiperson.R`. Each file picks one `R`. Here I import `com.privatro.baselib.R` and route the layout, ids and mipmaps through it. The mipmaps come from baselib. Whether the picdance layout and ids such as `card_data`, `dis_frg_cv` and `img_select_state` resolve through baselib's `R` depends on how the project merges resource classes. I still need to check that when it builds, and switch to the picdance `R` if they don't resolve.

Nothing else in the file should change. The click listeners, the `selectedPosition` bookkeeping, taking `cover` from `playerView.thumb`, and `itemView.setTag(this)` all stay exactly as they are. Only the imports and the resource expressions change. The other adapters and popups need the same treatment, since one broken file is enough to stop the build. That includes the files not shown here. I'll search the project for any remaining `R$` references.

A test should pin two things down. First, that the module compiles at all. Second, that inflating the item through `onCreateViewHolder` gives a `DanceItemViewHolder` whose fields are all non-null. A null field would mean an id resolved to a view that isn't in this layout. It is also worth checking that binding an entity with `choseState` true sets `picture_s_blue` and records the position, and that false sets `picture_n`. That confirms the mipmap references still point at the intended icons.